Scrollable containers and lazy lists build their modifier chains without passing them through the shared modifier-wrapping step that other parts of the UI probably already go through. As a result, whatever that step contributes is missing for scrolled content. Both the clipped, overscroll-aware chain and the lazy-layout chain should receive the same treatment so that scrolling components behave consistently with the rest of the UI.

In the scroll-with-overscroll path, the code takes the caller's modifier and adds the vertical or horizontal edge modifier, picked by comparing orientation to ScrollAxis.Vertical. It then chains overscroll.modifier() after it and uses the result as clipped. In the lazy-layout path, the code builds the chain from LayoutSemantics.apply, using the beyond-bounds state, layout direction, orientation and user-scroll flag, adds state.placementAnimator.modifier, and passes it straight into scrollableWithOverscroll. Neither chain goes through y0.q_2.of. The name of that helper is unclear, but it is probably the common entry point that wraps a finished modifier chain. I want both chains to pass through it.

I will wrap each complete chain, not individual links, so the order stays the same. In the first path that is edge modifier, then overscroll. In the second it is semantics, then placement animator. The wrapper only sees the finished result, and the naturalDirection logic and the later scrollable wiring stay untouched. Wrapping inside scrollableWithOverscroll alone would not be enough. The lazy path's chain is built before that call, so the two wraps are at different layers, and I still need to check that a chain passing through both is not wrapped twice in a way that matters. A test should confirm that modifier order is preserved and that the wrapper is applied for both orientations.